On the CD play screen, the fourth detail line (for example "Track 1") does not show the track information the device reports. The play screens should show every detail the device sends, the fourth one included, so that users see which track is playing.

In initTrackDetails, the first three detail labels are looked up in the fragment's own view through getView(). mDetail4Label is the only one looked up through getActivity().findViewById. The comment in onActivityCreated says this is deliberate, so the label could sit outside the fragment's layout. The trouble is that an activity-wide search returns whichever view with that id it reaches first, and that is probably not the label inside this screen's layout. Text set on it then ends up in the wrong place, or goes nowhere.

I'll look up detail4Label in getView() like the other three and remove the part of the comment that excuses the activity lookup. Any layout that needs this label must then contain detail4Label itself, so I still need to check the subclasses' layouts. That includes those that never show a fourth detail, because a missing view would make findViewById return null. The CD case in eachSourceTypeGetsItsPlayScreen should check that "Track 1" appears along with the other details.